When the screen rotates while the picture preview is open, the rebuilt screen ends up with a second preview page stacked over the restored one, and the restored one has no pictures. After a rotation there should be exactly one preview, still paging through the same pictures and still able to save one.

Right now DetailPicPreviewActivity's onCreate always builds a new GalleryPreviewFragment and adds it to gallery_content. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets added. The restored one is empty because GalleryPreviewFragment doesn't save its image list; the list only arrives through showImages. I'll look the fragment up by container id with findFragmentById. If one was restored I reuse it, otherwise I create it. Either way I call showImages with the intent's photoList and index, set the save button visible, and set the finish listener, since none of that survives. I only add the fragment when nothing was restored.

I could skip restoration entirely by passing null to super.onCreate, which suits the home screen because its menu gets reloaded. Here, though, the intent already holds everything the preview needs, so reusing the restored fragment is simpler. One edge case is that index comes from the intent, so after a rotation the preview probably reopens at the original page rather than the one the user had swiped to.

The test should open the preview, recreate the activity, and assert that gallery_content has exactly one child. It should then page through the pictures and save one.